After someone finishes the intro screens once, any later launch of the intro in the same process skips straight to login on the first Next tap instead of showing the pages again. Each time the intro opens, it should start on the first page and walk through all the pages.

In IntroActivity, viewcounter is static, so it belongs to the class and not to an activity instance. It starts at 1. The first four Next taps show pages 2 to 5 and bring it to 5, and the fifth tap opens login. Nothing ever lowers it again. So a new IntroActivity in the same process inherits 5 and sends the user to login on its first Next. The tests show this: they reset IntroActivity.viewcounter to 1 by hand before each launch.

The simplest fix is to make viewcounter an instance field initialised to 1. I could instead reset the static in onCreate, but that is more fragile. Nothing needs this counter shared across instances. The tests no longer need the manual resets and must drop them, because IntroActivity.viewcounter no longer compiles once it stops being static. The test should cover walking all the pages to login, then a fresh launch. Ideally it should also check that the fresh launch shows the first page on its first Next, and not only the Skip path.